Other code needs to read which index an ActionInvoker was created with, but the field is private and has no getter. Make the index readable from outside, matching the other public final fields. While here, tidy up the clumsy local copies in the invoke path.

ActionInvoker already exposes category, label, strict and listener as public final fields, but index is private. Anything outside the class that needs to know which position an invoker was built for therefore has no way to get it. The simplest fix that matches the class's existing style is to make index public final. It is assigned once in the constructor and never changes, so exposing it lets nobody change behaviour. A getter would be inconsistent with how every other field here is exposed.

In the method that handles the composer and the Integer argument, the code copies category, args and startIndex into locals named category, strArr and i before calling MoneyIcons.apply. The local category also shadows the field. I'll pass the fields straight through instead. The argument order and the resolveIndex computed from MiscIcons.resolveIndex(this.index | 1) stay the same, and the method still returns Unit.INSTANCE, so the call behaves identically. A test should pin down that index reads back the constructor value and that apply still receives the same arguments.